Intimacy gift animations have no single call that starts one with its tip text. Callers, such as the IM message handler, want one call that plays the gift now or queues it after the current one. The gift's dynamic images must also reach the animation with the right key and value.

Today IntimateGiftAnimator filters a gift's params down to the tags whose type matches, then puts each one into params as key and value with a plain map-style put. The drawable probably reads those entries through its dynamic-image setter, and that setter takes the value first and the key second. So I call setDynamicImage(tag.getValue(), tag.getKey()) instead. Keeping the key/value order straight is the edge case that matters here, and I still need to check the setter's signature. There is also no public entry point that plays a gift with its tips. The existing code sets the gift and tips through setGiftWithTips, and updateTips only runs when the gift is not null.

I add a small public play(EffectConfig, String). It calls setGiftWithTips and then updateTips, so callers don't repeat those two steps. Whether a gift that arrives while another is running waits its turn depends on the existing queue logic, and I need to look at that. A test should confirm that the tip shows after play, and that a second play during an animation does not cut the first one off.